The product groups screen still calls component methods under their old names. Its cart action calls onCartClick, and its "display more" button calls onShowMoreProductsClicked. The component API has been renamed. The screen needs to follow the new names so it compiles and keeps the same cart and show-more behaviour.

Right now ProductGroupsContent passes component::onCartClick to each product row's onCartClick parameter. The "display more" AppButton calls component.onShowMoreProductsClicked(group.category). The component's callbacks are being renamed, and ProductsContent moves from loadMore and onBackClicked to onLoadNextPage and onBackClick in the same pass. So this screen has to switch to the new names too. The cart tap now goes through onShortProductClick, and show-more goes through onCategoryChanged with the group's category. I keep the onCartClick parameter name on the row composable and only change what it is bound to.

I still need to confirm that onShortProductClick takes the same argument the row sends for its cart action, so the method reference still type-checks. I also need to confirm that onCategoryChanged accepts the same category type. I am assuming both do the same thing as before, but I should check that in the component. A test should pin down two things. Tapping the cart on a product must reach onShortProductClick with that product. Pressing "display more" must call onCategoryChanged with that group's category.